In settings, the two notification switches are crossed. Turning on the ongoing-notification switch schedules the three daily alarms, and the alarms switch starts the repeating notification. Each switch needs to start and stop its own feature and store its own key in one consistent form, so that it shows the right state when the screen is reopened.

Right now SecondNotificationToggleListener saves KEY_NOTIFICATION_SECOND as a boolean, but it calls scheduleDailyAlarms and cancelDailyAlarms. Its class comment describes the three daily alarms. Meanwhile NotificationToggleListener2, which stores KEY_NOTIFICATION as a string, drives the repeating notification. So the feature each switch controls does not match its key. I am realigning them: this listener calls scheduleNotification and cancelNotification, the KEY_NOTIFICATION listener calls scheduleAlarms and cancelAlarms, and each class comment says what its switch really does. I am keeping the storage types as they are (a boolean for KEY_NOTIFICATION_SECOND, a string for KEY_NOTIFICATION) and fixing the readers to match. Changing the types would break values users have already saved. The setup code in the drawer fragments, which read each key with the opposite helper, has to change too.

The permission guard now goes through the fragment's networkChecker.areNotificationsEnabled(). That field name is unclear for a notification check, so I still need to confirm it is the right checker on this fragment. When notifications are disabled, nothing is scheduled or saved and only the hint appears. A test should check three things: checking this switch schedules the notification and stores true as a boolean; unchecking it cancels the notification and stores false; and with notifications disabled, neither scheduling nor saving happens.